In UpdateTaskState, the remote Dropbox entry for the task state file is held in a variable named settingsEntry, which reads like a leftover from settings sync code. The name should reflect that it is the state file entry, so the sync logic reads correctly. Behaviour must not change.

UpdateTaskState goes through dirent.contents looking for the entry whose fileName() matches filename. It keeps that entry in settingsEntry. Later the entry's modified field is parsed into remoteDate, and in the doDownload branch it is copied into ent so its path can be used for the download. The variable stands for the task state file, but its name says "settings". That is probably because this class was modelled on a settings sync task. Anyone comparing the two classes could easily get confused by it.

The fix is just a local rename to stateEntry at each place it is used. The loop, the null check before calling RESTUtility.parseDate, and the download branch all keep their current logic. The variable never leaves the method, so nothing else needs to change. No new test is needed. The existing sync behaviour, covering upload, download and the case where the remote file is missing, should act exactly as it does now.